The Shubhadinam screen and its related premium and auspicious-events screens no longer build. They still refer to the old API class and an outdated package path for the event-selection listener. Teardown also calls a request-queue method with an unclear one-letter name where cancelling pending tagged requests is intended. These screens should compile against the current API client and listener. Leaving the screen should cancel its outstanding "OTC_PREMIUM_PLAN" requests so no callbacks reach a destroyed activity.

Today ShubhadinamActivity imports api2.OtcApi and auspicious.EventSelectionListener. It keeps a nullable OtcApi, creates it lazily in getOtcApiInstance, and reuses it for retries. In onDestroy it calls requestQueue.d("OTC_PREMIUM_PLAN"). That name is unclear, and the comment says only that the call uses the same key string as the saved premium flag. The same single-letter Volley calls turn up in TtsFragment, for example requestQueue.d("T2S"). So I am moving every caller together to the real names: ApiClient in place of OtcApi, app.auspicious.EventSelectionListener, and cancelAll for the queue.

In this file the change is a straight substitution. The field, the lazy getter and its cast switch to ApiClient, the import points at the app.auspicious package, and onDestroy uses cancelAll with the unchanged tag string. I keep the lazy single-instance pattern as is and don't restructure it, because retries rely on reusing the instance. The other screens that use the client need the same swap, plus the renamed methods in related files: reloadSettings in the retry listeners and requestSubhadinamSections in the events fragment. A build check that the module compiles covers most of this. A useful test opens the activity, leaves it while a status request is in flight, and asserts the "OTC_PREMIUM_PLAN"-tagged request is cancelled and no callback runs after destroy.